Every network call in the screens and adapters stores the shared Volley queue in a throwaway local variable before adding its request, and keeps a now-unneeded RequestQueue import. This is noise repeated across many files. The calls should be tidied so each enqueues directly, with behaviour unchanged.

In ShowAllCategoriesFragment, two methods build a StringRequest and then assign HomeFragment.queue(getActivity()) to a local RequestQueue named requestQueue, only to call add on it once. The variable adds nothing, because the queue comes from HomeFragment's shared accessor either way. The RequestQueue import exists only to type that local. I will chain the call as HomeFragment.queue(getActivity()).add(stringRequest) and drop the import. Behaviour stays identical: same accessor, same argument, same request.

The same pattern appears in FavoriteFragment, UserAdsFragment, SubCategoriesFragment, SettingsFragment, MessagesFragment, ProductsFavAdapter, CategoryIconsAdapter and EditProductActivity. I will do them together so the style stays consistent. In EditProductActivity I will also inline the single-use url locals and json_string temporaries. Before removing each import, I need to check the file has no other RequestQueue reference. A compile is the real check here. Behaviour does not change, so there is nothing new for a test to pin down beyond requests still reaching the shared queue.